On the home screen, tapping the company arrow does nothing, so a user with several companies cannot switch between them from home. Also, after the default company is changed in Settings and the user goes back, home still shows the old company name. Home should let the user pick a company and should always show the current one.

Right now the click listener on llCompanyArrow has an empty body. homeMenuCompanyListDialog is created during setup, but it is never shown and it has no listener, so a pick could not reach the activity anyway. I'll show the dialog from the arrow with getSupportFragmentManager() and register the activity as its item-click listener when the dialog is created. That relies on HomeActivity already implementing the dialog's callback, which I still need to check, along with what the callback writes to txtCompanyName.

For the stale name, onResume is the natural hook. HomeActivity stays in the task while Settings is open, so I'll set txtCompanyName from sharedPrefsHandler.getDefaultCompanyName() each time the screen resumes. That only helps if Settings stores the name. So the Settings presenter should reload the user defaults after a successful updateDefaultCompany, and it should store the company name and app permissions the same way login does.

Tests should cover two things. First, tapping the arrow and choosing "Company 2" shows that name on home. Second, after changing the company in Settings and resuming home, the new name appears and the new company's photo rule applies at check-in.